Coroutine bodies such as SaveExchangeRateAction check the resumed result through a local CoroutineUtils helper. Several such helpers exist under different packages and method names. All coroutine bodies should instead use Kotlin's standard result check, so failures are rethrown consistently and the duplicate utilities can go.

Right now SaveExchangeRateAction's invokeSuspend first calls results.CoroutineUtils.throwOnFailure on the incoming object. Only then does it build a DonationRecord and fetch the DAO. Other coroutine bodies call the same kind of check from app.util.CoroutineUtils, app.coroutines.CoroutineUtils, or a checkResult variant. So one job is spread across several homemade helpers. I'll point every one of them at kotlin.ResultKt.throwOnFailure, the standard runtime function that rethrows when the coroutine resumes with a failure. I'd rather drop the wrappers than keep one of them as the shared helper. I still need to check whether each wrapper behaves exactly like ResultKt, especially for non-failure objects.

In this file only the import and the single call change. The record construction and the DAO lookup stay as they are. The same swap applies to the other coroutine classes. Once nothing references the old CoroutineUtils classes, they can probably be deleted, but I need to search for remaining callers first. A test should resume the lambda with a failure result and confirm that the exception propagates before anything is written. It should also confirm that a normal resume still saves the rate record.